Pressing the pause key on the massage control screen never changes the paused state. When the chair acknowledges command 2, the screen writes back the paused state it already had. The acknowledgement should flip paused to running and running to paused, so the view model and pause icon follow the chair.

For command code 2, the runnable computes newRunning as the negation of isPaused(). If the view model or its state value is missing, newRunning is true. It then calls setPaused(!newRunning), which is just the current isPaused() again. So the state never moves, and the class comment only says code 2 "updates running". The fix is to pass newRunning itself to setPaused. The value is !isPaused(), which is the new paused state after the flip.

I considered changing the expression that computes newRunning instead. That would also change the value handed to updatePauseIcon, which already receives the same value. I keep the expression as it is, so the icon call is unaffected, and correct only the setPaused argument. The name newRunning is now misleading, so I note in the comment that it holds the new paused state, and I reword the class comment to say code 2 toggles pause.

There are two edge cases. With no view model, setPaused is skipped and the icon gets true. With a view model but a null state, the state becomes paused. I should also check how updatePauseIcon reads its argument. A screen test should click pause_icon from the running state, let the looper idle, and assert that stateLive reports isPaused() true.